Several tab fragments in the event and exhibitor screens crash when Android recreates them, for example after the process is killed in the background or after a configuration change. They get their event, mode, business or event info only from fields set by the factory method, and those fields are empty after recreation. The tabs should restore themselves and keep working after the system rebuilds them.

EventZoneFragment.newInstance sets event, mode and info directly as fields and leaves the fragment with no arguments. When the system recreates the fragment it calls the no-argument constructor, so all three fields are null. onCreateView then passes null info into EventListAdapter, and loading probably fails later on the null event. I could keep the whole objects alive some other way, but fields cannot survive process death. Making the models Parcelable would be heavier. The cheapest approach is to store only the event id and the mode int in the arguments Bundle. The mode goes under the "event.color" key, which probably means mode is a colour value. In onCreateView, when info is null, I read the event back with an ActiveAndroid Select by id, restore mode, and take the event info from TFApplication.getEventInfo().

The same pattern has to go into the exhibitor program, contact, note and event info tabs, each with an id key in its arguments. One edge case is that the event row may no longer exist, in which case executeSingle returns null. That needs a look. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the zone list shows the same event's items with the same colour.